When a class defines hashCode but not equals, the equals/hashCode quick fix does not produce the expected equals method. It should insert a skeleton equals(Object) that checks instanceof against the class, casts to it, and leaves a TODO, so users get a working fix.

RuleComparisonEqualsHashCodeQuickFix_Frag1 is a template with {0}, {1} and {2} placeholders for the class name, so it is probably filled in through MessageFormat. It also contains the literal opening braces of the method body and of the if block. MessageFormat reads any unquoted '{' as the start of an argument, so "{\n" after the signature is not a valid placeholder. Formatting then either throws or mangles the text, and the class name never lands correctly. A lone '}' is taken literally, so only the opening braces are the problem.

The fix that fits the code is to quote each literal opening brace as '{' inside the string. That way the constant still feeds the same formatting call and nothing else has to change. Building the text by hand with concatenation would also work, but it departs from how the fragment is used. Any apostrophe elsewhere in the template would need the same care; the rest of the fragment still needs a look. A test should run the fix on a class that has only hashCode and check the exact equals text, with Foo in the instanceof, the declaration and the cast.